The dashboard fragment logs API responses through several differently named methods: `reportEvent` in some callbacks, `logApiResponse` in others. Callers pass the same arguments either way. We want one consistent name for this logging call everywhere, so the callback code is easier to read and maintain.

In the top-scheme objective branch of `ResponseCallback`, once the response parses into a `JSONObject`, the code calls `brokerDashboardFragment.reportEvent` with the base URL, the "GET API CONTAINS REQUEST IN URL" label, the raw response, a formatted timestamp and `ApiEndpoints.GET_TOP_SCHEME_BROKER_OBJ_DATA`. Other callbacks make the same kind of call on the fragment under other names, such as `reportEvent` in `ResponseHandler` and `logApiResponse` in `ResponseCallbacks`. The fragment's logging method is being unified as `logApiData`, so every call site has to switch to that name.

The argument list and order stay the same, so this call site only needs the rename. The status-0 check and the parsing of the "result" array continue as before. The other renamed fragment methods, such as `showPopularFunds` and `openVelvoZo`, are handled in their own callers. I still need to confirm that no remaining call to the old names is left anywhere. The main check is that everything compiles. A test could assert that the top-scheme callback still logs once with the `GET_TOP_SCHEME_BROKER_OBJ_DATA` endpoint.